The profile tab screen still gets its tab and reset buttons from the old `create...Button` accessors. Those names clash with the renamed, descriptive button getters now used across the other screens. The profile, statistics, records and reset buttons should come from the matching profile-specific getters, so the screens stay consistent and keep compiling.

Right now `ProfileTabsScreen` builds each tab in a switch on the index. Case 0 calls `assets.createProfileButton()`, case 1 calls `createStatisticsButton()` and case 2 calls `createRecordsButton()`. Then `setBounds(xPos, 92, 150, 150)` places the tab. The header's reset button comes from `createResetButton()`. Other screens such as `BikeSetupScreen` and `BaseCareerScreen` are moving to `get...` accessors named for what each button shows, for example `getLeftArrowButton` and `getPlayButton`. This screen needs to follow the same scheme, so I map the calls to `getProfileStarsButton`, `getProfileStatsButton`, `getProfileRaceButton` and `getProfileResetButton`.

I keep the switch, the bounds and the listeners as they are; only the source of each button changes. I still need to check that these four getters exist on the assets class and point at the same up/down drawables as before, because the stars and race names don't obviously match "profile" and "records". A quick check should confirm that each tab still shows the right image and that checked states still toggle as before.